When an addon is installed from a stremio:// deep link, the device keeps it under its https:// address, but the cloud copy is pushed under the raw stremio:// link. Removing the addon then fails to delete the matching cloud row, so the next sync brings it back. Installing from a deep link and then removing the addon should keep it removed across syncs.

Right now, after a successful install, InstallAddonViewModel calls syncRepo.pushAddon with manifestUrl, which is the address the user handed in. For a stremio:// link, the repository probably normalizes it and stores it as https://. When the addon is removed, the deletion looks for the stored address, finds no cloud row under that address, and leaves the stremio:// row in place. A forced pull later reinstalls the addon. The simplest fix is to push whatever the device actually stored. So I read repository.getById(manifest.id)?.manifestUrl and fall back to manifestUrl if no row exists yet. I could also normalize the scheme inside the view model. That would duplicate the repository's rule, and the two copies could drift apart, so reading back the stored value is more robust.

The existing deep-link test in AddonJobsTest already passes an https:// URL, so it never hits this path. I change it to a stremio:// URL and keep the expectation that the server holds the https:// address. Then I remove the addon through the manager and wait until that address is gone from the server. Finally I run AddonSyncCoordinator.pull with force = true and assert that the addon does not come back.